The region picker on the prayer-time screen does not work. Its row-click handling refers to fields that the prayer-time fragment does not hold, so it does not build or apply the tap. Tapping a region should record that region's id, make it the only selected row, and redraw the list.

The click listener reads and writes `fragment.pendingRegion`, `fragment.locationItems` and `fragment.locationAdapter`. Those names match the settings fragment's country and zone dialog, not the prayer-time fragment. The prayer-time fragment keeps its region rows in `aryListItem`, now typed as `ArrayList<RegionItem>`, and its adapter in `adpLocation`, now a `LocationAdapter`. The pending region id probably belongs in `strFullRegionParam`, but I still need to confirm that field exists there. I'll point the listener at the fragment's real fields. I won't add alias fields to the fragment, because that would create a second copy of the list state that could drift.

The behaviour stays the same. The listener clears every row's flag, flags only the tapped position, sets `selectedLocationIndex`, notifies the adapter and invalidates `locationList`. The list-building loop now starts at 0, so the click position lines up with the first place too. I also need to check that `selectedLocationIndex` is declared on the fragment. A test should check that after a tap exactly one item has selected set to 1, the index equals the position, and the stored region id equals the row's tag.